CallbackRouter presizes its list of work-info progress entries through a runtime.CollectionSizes helper. The Kotlin standard library already provides the same size-or-default step, and other classes are moving to CollectionsKt calls. Bring CallbackRouter in line so it doesn't rely on a separate helper for this.

When workInfos is non-null, CallbackRouter builds an ArrayList presized by CollectionSizes.sizeOrDefault(workInfos, 10). It then fills the list from each WorkInfoRecord's progress, where the first progress entry wins. The helper only picks an initial capacity: the collection's size, or 10 when the size can't be known. CollectionsKt.collectionSizeOrDefault takes the same two arguments and plays the same role. Other classes already call CollectionsKt, for example arrayListOf in EvaluateUserBlockCoroutine, so I'm switching this call site and swapping the runtime.CollectionSizes import for kotlin.collections.CollectionsKt.

Capacity is only a hint, so the list's contents don't change. The null-workInfos branch and the loop stay as they are. I still need to search for any remaining CollectionSizes callers before the helper can go. A test should give a few records, including one with an empty progress list, and check the resulting entries and their order are unchanged.